The assistant's expand-panel action is out of step with the rest of the assistant code. It still uses the old panel state type and reads an `items` list that the list state no longer has. Expanding the panel should switch to expanded mode and load the orders when the list is empty.

Today the action loops on `assistantViewModel.panelState`. It reads the value and retries `k` with `AssistantPanelState.copy(..., false, AssistantDisplayMode.EXPANDED, null, null, null, null, 0, 125)` until the write takes. Then it checks `listState` for an empty `items` list and calls `loadItems()` if so. The sibling call sites in the action task and the view-model lambda now build state with `AssistantUiState.copy$default` and the same argument layout. The list state exposes `orders`, not `items`. So this file is the one left behind.

I will switch the import and the cast to `AssistantUiState`, use `copy$default`, and keep mask 125. That mask probably means only the display-mode argument is supplied, so the other fields carry over. I would rather follow the type the other callers already use than bring back a second panel-state type. The emptiness check moves to `orders`. I still need to confirm that `panelState` actually holds `AssistantUiState` values, or the cast fails at runtime.

A test should pin down three things. Expanding sets `EXPANDED`. Expanding leaves the other state fields untouched. An empty order list triggers a load.